The mesh-warp view shows only a white background when it first appears. The image shows up only after the user touches the screen. The undeformed image should be visible as soon as the view is created, so users see what they are about to warp.

Right now the constructor sets the white background and minimum size, then just calls invalidate(). onDraw only draws when both bitmap and scaleBitmap are non-null. The comment there says nothing is drawn until the first touch builds scaleBitmap. ACTION_DOWN calls warpS with a zero-length move (start equals end) purely to render that first frame. So invalidating in the constructor does nothing visible: scaleBitmap is still null at that point.

Instead of keeping the zero-move hack as the only way to get the first frame, I'll call setCanvas() at the end of the constructor. Presumably that builds scaleBitmap from the current verts and invalidates, but I still need to check that it does and that bitmap and verts are set up before it runs. The zero-length warpS on ACTION_DOWN stays. It leaves verts unchanged and now only re-renders, so both comments need updating. A test should check that scaleBitmap is non-null right after construction.